The lyrics view has three problems. Its background polling thread runs forever, so every time the playing screen is closed or rebuilt, another thread is left running for the life of the process. When songs change quickly, lyrics from an older, slower load can still end up on screen for the new song. Drawing the highlighted line restores the canvas more times than it saves, which only works on canvases that tolerate it. The thread should stop once the view leaves its window, only the newest song's lyrics should be shown, and drawing should keep save and restore balanced.

Today each call to set a song appends a `false` to `flagList` and starts a loader thread. That thread works out its index from `flagList.size() - 1` only when it runs, and it writes `list` directly. Two things go wrong. If a second song is set before the first loader reaches that line, both loaders pick the same index. And a slow first load can finish after the second and overwrite `list` with the wrong song's lyrics. `onDraw` checks only the last flag, so the stale list is drawn as if it were finished. I'll capture the index at call time, load into a local variable, and assign `list` only while that index is still the last one. The flag is still set either way, so older slots are still marked done.

The polling thread in `run()` is a `while (true)` loop around a 50 ms sleep. It starts once, when `updateThread` is null, and nothing ever stops it. The simplest stop condition fits the field that already exists. The loop keeps going while `updateThread` is the current thread, and `onDetachedFromWindow` sets the field to null. The field has to be `volatile` so the polling thread sees the write made on the UI thread. Comparing against `Thread.currentThread()` instead of checking for null also means a thread left over from before a detach won't keep going if a later call installs a new one. I'd rather do this than interrupt the thread, because the loop catches `InterruptedException` around its sleep.

In `onDraw`, the karaoke branch and the plain branch each call `canvas.restore()` and then clip or draw with no matching save. That leaves the save count one short. The test canvas currently hides this with an override of `restore` that ignores extra calls, and real devices probably differ in whether they tolerate it. Adding `canvas.save()` right after each of those restores keeps the count balanced. Then the test override can go.

For tests, I'll drop the lenient `restore` override so that an unbalanced canvas fails the drawing tests. In the existing lyric-search test, I'll read `updateThread` by reflection, remove the view from its parent, join the thread with a timeout, and assert it is no longer alive.